This file, like several others around it, still builds its empty lists, sets and maps from the project's own collections helpers: EmptyList, EmptySet and EmptyMap under the collections package. The goal is for these empty values to come from the Kotlin standard library's kotlin.collections instead. Those are the objects the rest of the Kotlin-facing code already uses. This leaves one source of truth for empty collections and a smaller surface in the project's own collections package.

Right now x0_2.invoke hands EmptyMap.INSTANCE from the project's collections package to three places. It passes it to the w0_2 constructor in case 0, uses it as the starting handlers map in case 10 before the reflective lookup, and returns it as the fallback in the branch that returns linkedHashMap when that map is non-empty. The file also imports collections.EmptyList and collections.EmptySet. I am changing all of these to kotlin.collections. For maps I call MapsKt.emptyMap() and do not name a concrete empty-map object. That is the public stdlib entry point, and it only promises a Map, which is all these call sites need. The w0_2 parameter and the local handlers variable are already typed as Map, and the returned value is an Object. For lists and sets I import kotlin.collections.EmptyList and EmptySet, so any uses elsewhere in the file resolve to the stdlib types, much as PaymentSheetDefaults does with EmptySet.INSTANCE.

The same move has to happen in the sibling files: the suspend-lambda class w_2, ComposableLambda, ChildrenMeasurePolicy, GeneralUtils and PaymentSheetDefaults. In those, any field or local typed as the old concrete class becomes Map, EmptyList or EmptySet. Before the old helpers can go, I still need to search for any remaining references to them. A test should check that case 0 and the map-returning fallback give an empty, read-only Map. It should also check that in case 10 the handlers map stays empty when factory.enabled is false.